Removing a brainstorming topic does not fully remove it. The model's store is rewritten with a topic list that still includes the deleted topic, so it comes back when the store is read again. A deleted topic can also stay the default topic. After removal, the topic should be gone from persisted data and should never be returned as the default.

In removeTopic, I fetch the model's topics with getTopicsForModel, clear the SeeMeModelExtensionBrainstormingStore, and persist that list. That happens before the topic is cleared, so the persisted list still holds the topic being removed, and the model keeps it in storage. The simplest fix is to drop the topic from the fetched list right before persisting. I am assuming getTopicsForModel returns a mutable list that is not the service's live collection. That still needs checking: a list backed by internal state would either throw or be changed early. A test should remove a topic, reload the store for that model, and confirm the topic is absent while the others remain.

The second problem is in getDefaultTopic, which returns defaultTopic whenever it is non-null. Removal does not reset that field, so a deleted topic can still come back as the default. I prefer checking that defaultTopic is still contained in topics over resetting it inside removeTopic. That also covers any other path that drops topics, and the method then falls back to the first topic as it already does. I should test that after removing the default, getDefaultTopic returns the first remaining topic. I also need to check how the method behaves when the list becomes empty.